Indicator subclasses store their on-screen position in fields whose names, x and y, collide with ordinary local variable names. In the text input block's paint code, a local y hides the field partway through the method, so the same bare name means two different things in one method and the code has to fall back to this.x and this.y. This is easy to misread and easy to break. The position fields should have names that cannot be mistaken for locals, and every block type should still draw exactly as it does today.

Right now TextInputBlock's paint code uses the inherited x and y directly for the highlight fill, the border drawRect and the clipRect. Then it declares a local int y = this.y for the line-by-line text loop. After that point a bare y means the running line position. The field can only be reached as this.y, for example in the stop check y >= this.y + this.height, and the text x offset is written as this.x + 1 to match. The code works, but anyone editing the method has to track which y is in scope. A stray edit above or below the local declaration would quietly use the wrong one.

I could simply rename the local, but that only fixes this one method. ImageBlock also paints with bare x and y for drawImage, the placeholder frame, the clip and the "[图]" label, and other subclasses probably do the same. Renaming the field itself to posX and posY makes every use of the block's position explicit everywhere. It also lets the local y in TextInputBlock keep its natural name. The declaration is probably in Indicator, and whatever layout code assigns positions needs a look so that every writer and reader moves to the new names together.

Behaviour must not change. The local y should still start at the block's top, advance by font.getHeight() per line, and stop once it reaches posY + height. Text stays at posX + 1. The clip save and restore stays the same. A test should render a text block with multi-line, empty-line and PASSWORD-masked values, and an image block both loaded and unloaded. It should confirm that the highlight, borders, clip region and text positions all land exactly where they did before.